The report tasks, including the user-enter report, still send their events through the old `TraceReporter` entry point in the DataGather package. Every report task should send them through `DataReportHelper` instead, so the package has one reporting entry point. Event IDs, arguments and parameters must stay exactly as they are.

The user-enter task builds a params map that includes `startup_type`, taken from `JumpWorkHelper.getInstance().fromFlag`, and logs it. It then sends "00001|102" with the timestamp string through `TraceReporter.onSingleImmediateEvent`. After that it asks `DataGatherManager` to report the download count for `setPath`. The only change I need here is to point the import and that one call at `DataReportHelper.onSingleImmediateEvent`. The event ID, timestamp argument and params stay the same, and the comment and the `reportResDownloadNum` call right after it remain untouched, so the order is kept.

The same swap applies across the report package. That covers the single-event calls, `onTraceDelayEvent`, and `onTraceImediateEvent`, whose misspelling I keep so the name matches. I still need to check that `DataReportHelper` exposes all three with the same signatures. I also need to confirm no remaining code imports `TraceReporter`. A test should check that "00001|102" goes out with the timestamp and a `startup_type` equal to `fromFlag`.